The session refresh test sometimes hangs until its 30-second timeout. It waits for the auth session flow to report the seeded refresh cookie, and that value never arrives. The test should see the dispatched session reliably every run, so it stops flaking.

Right now the test gets the auth repository from AmuseEntrypoint first, and only afterwards dispatches SetUserSession into the store. This is the first time the app creates that repository. From the comment I plan to leave, the repository reads the store's current session and then subscribes to the store, and it does both on an IO thread. If the dispatch lands in the gap between the read and the subscribe, the repository misses it. It would only pick up the new session on the next dispatch, and no other dispatch comes while the test is waiting. So getAuthSessionFlow never emits "refresh_token=old-refresh" and withTimeout runs out.

The fix is to reorder the test: dispatch first, then fetch the repository. Its initial read of the store then already sees the new session. A sturdier fix would close the gap inside the repository itself, but that code probably needs a separate look. I'm keeping this change to the test and documenting the ordering in a comment. The await on the refresh cookie stays exactly as it is.